MultiFunction still builds its composable bodies against the runtime package's composer types and helpers. The files it works alongside now take and pass the o0 composer types. While this class uses the other set, the code around it probably does not compile or link cleanly, and a composer handed across the boundary may not cast. I want this class to use the same composer interface, implementation, empty-slot sentinel and changed-flags helper as the rest of the app. Its behaviour should stay as it is: same skipping, same remembering and same arguments to the icon, icon-button and screen-render calls.

Today MultiFunction imports runtime.Composer, runtime.ComposerImpl, runtime.ComposerEmpty and runtime.ComposeRuntime. Case 0 casts the first argument to Composer. It checks the low two bits of the flag Integer against 2 and asks ComposerImpl.isSkipping before drawing the launcher icon, and otherwise calls skipToGroupEnd. Case 1 does the same guard, then uses changedInstance, rememberedValue and updateValue to keep an ActionInvoker for the DriveTracker, comparing against ComposerEmpty.EMPTY. Cases 4 and 5 cast to Composer and pass ComposeRuntime.changedFlags(9) into the weather and misc-info renderers.

The need comes from the neighbouring classes. ComposeBlock, ComposeLambdaDispatch and ActionButtonContent are switching their composer references to o0.m_2 for the interface and o0.q_2 for the implementation. They use D() for the skipping check, R() for skipping to the group end, M() for the remembered value, g0() to store one, g() for changed, and o0.l.a as the empty sentinel. The names are unclear, but they are what the rest of the code calls. If this class keeps the runtime types, the composer it receives through Function2 and hands to IconButton.show, ImageComposables.icon and AppScreens probably no longer matches the signatures those callees expect.

I'll map each call one for one rather than restructure. isSkipping becomes D(), skipToGroupEnd becomes R(), rememberedValue becomes M(), updateValue becomes g0(), and ComposerEmpty.EMPTY becomes o0.l.a. For case 1 I have to keep changedInstance and not collapse it into the plain changed check that ComposeBlock uses. changedInstance compares by identity, and the comment relies on that: the invoker is rebuilt when a different tracker instance arrives. It maps to i(), and g() stays with ComposeBlock's changed. ComposeRuntime.changedFlags maps to o0.d_2.X, keeping the literal 9.

The skip guard's shape stays the same: the body runs when the flags' low bits are not 2 or the composer is not skipping. Otherwise R() is called and Unit is returned. The cast to the implementation type still happens only inside that check or on the paths that already cast. The sentinel comparison stays an identity check, so it must be the same singleton object that M() returns for an empty slot. Cases 4 and 5 keep the getClass call on the boxed Integer, so a null flag still throws before rendering. The non-composable cases, including the string-search branch and the Context default, are untouched.

Once these imports go, nothing in this file should still refer to the runtime package. I still need to check the other callers and any remaining classes that construct or receive these lambdas, such as WallpaperScreenKt.cachedLambda5 and AppScreens. If any of them still takes runtime.Composer, the two halves will not line up. The unused runtime imports should go as well, so a leftover reference fails to compile instead of lingering.

A test should pin down these behaviours through the o0 types. A skipping composer with flags whose low bits are 2 leads to R() and no icon or button. The same DriveTracker instance across recompositions reuses the stored ActionInvoker. A different instance stores a new one via g0(). The render calls for weather and location receive the value of X(9).